In VideoRenderer, the fields that hold the video size set by setVideoSize are called viewWidth and viewHeight. The doc comment already calls them the video size, and every use treats them as the decoded video's dimensions, not a view's. The names mislead anyone who reads drawFrame, updateRotation or the re-present path, since a reader could think they track a surface or view size. Please rename them so the name matches what they hold, with no change in behavior. This is only about clarity, and it matters because the renderer mixes video-size and output-size logic.

Right now VideoRenderer keeps two private ints, viewWidth and viewHeight, that start at 0. Only setVideoSize writes them, after an early return when the size is unchanged. There it also calls setDefaultBufferSize on the preview SurfaceTexture and then updateViewport. The draw path uses them as a gate: nothing renders while either one is 0. After that it calls resizeOutput with them. updateRotation feeds them into updateViewport, and the path that re-presents the last texture when renderedFrameId is not -1 also passes them to resizeOutput. The comment above the fields already says "Video size from setVideoSize", so the name is the only thing that disagrees.

The problem is the name and nothing else. "view" suggests the size of a display surface. In a renderer that also has an output size and a viewport, that invites a mix-up, for example someone passing a surface size in later or assuming these track a resize callback. I'll rename them to videoWidth and videoHeight. That matches the comment, the setVideoSize parameter meaning and the decoder buffer size they mirror.

I could have left the names alone and relied on the comment, or added a small size holder type. Neither is worth it. The comment already exists and doesn't fix the name, and a new type would touch more code than a plain rename. The fields are private, so no caller outside this class can depend on them. I should still search the file for any leftover reference, including comments and log strings, so nothing keeps the old name. Other classes can't see private fields, so nothing else should need to change.

Behavior must stay exactly the same: the greater-than-zero gate in drawFrame, the early return for an unchanged size in setVideoSize, and the arguments passed to resizeOutput and updateViewport. The code should compile with nothing else touched. Any existing tests around setVideoSize should still pass: no draw before a size is set, an unchanged size being ignored, including its rotation and flip, and rotation updates using the stored size.